In the timer-start branch of JSBCMediaPlayerManager's event handling, a local variable named `duration` shadows the class's `duration` field. A comment explains this. The name confuses readers and makes it easy to touch the wrong value by mistake. The local should get a distinct, self-explanatory name, and behaviour must stay unchanged.

When the timer state is 0, the handler reads "duration" and "timeIndex" from the JSON object and passes both to `startTimerPlayService` on the player skin view. The duration goes into a local called `duration`. That local hides the `duration` field, which according to the existing comment only "progress" events update. Someone editing this branch later could reasonably think they are reading or setting the field. The comment exists only to warn about that, which is a sign the name itself is the problem.

I'll rename the local to `timerDuration` and drop the comment. Keeping the name and leaning on the comment, or writing `this.duration` elsewhere, would leave the trap in place. The value is still taken with `optLong` and cast to int as before, so behaviour is identical. The local is used only in the `startTimerPlayService` call two lines below, so nothing else needs to change. No new test logic is needed. An existing check that the timer starts with the JSON duration and timeIndex should still pass.